The generated protobuf-lite message classes, including UpdateTemplateTranslationsResponse and its Builder, are full of explicit casts that do nothing. Every parse helper casts the parsed result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling it. The IDE and compiler flag these as redundant, which buries real warnings and makes the classes harder to read. I want these classes free of redundant casts, with identical behaviour and an unchanged public API, so callers notice nothing.

Right now each static parseFrom overload in UpdateTemplateTranslationsResponse calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to UpdateTemplateTranslationsResponse. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants all do this, with and without an ExtensionRegistryLite. The two parseDelimitedFrom methods do the same through the inherited static helper. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter, setter and clear method for templateId, revisionId and draftRevisionId wraps this.instance in a cast to UpdateTemplateTranslationsResponse before calling it.

I think these casts are redundant because the protobuf-lite runtime's helpers are generic. The class extends GeneratedMessageLite parameterised with itself and its Builder, and Builder extends GeneratedMessageLite.Builder with the same two type arguments. The static parse helpers probably take the default instance as a type-parameter argument and return that same type. createBuilder probably returns the builder type parameter, and the builder's instance field is probably declared as the message type parameter. If that holds, the compiler already infers UpdateTemplateTranslationsResponse and Builder, and each cast only restates what it knows. I still need to check the runtime version the project compiles against, because an older runtime with raw return types would make the casts necessary.

I'll simply drop the casts and leave the calls themselves alone. I could add @SuppressWarnings or tune the linter instead, but that hides the noise rather than removing it, and it would also mute real unchecked-cast warnings. The same cleanup belongs in the sibling classes, such as UploadPrivateTemplateRequest, TaskTemplate and InspectionNotificationTriggered, and across the other generated messages. Handling every class the same way keeps them consistent. In InspectionNotificationTriggered the cast sits inside an extra pair of parentheses, so dropping it leaves harmless grouping parentheses around the call. That still compiles.

Behaviour should not change. After erasure the compiler inserts a checkcast where a generic return is assigned to a concrete type, so the bytecode ends up equivalent. The Builder still calls copyOnWrite() before each mutation, and each method still returns this. The Builder is nested inside the message class, so it can call the message's setters and clear methods whether or not a cast is present. The one spot I want to confirm is overload resolution for the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) and its three-argument form. The class's own parseDelimitedFrom methods take an InputStream first, so DEFAULT_INSTANCE should only match the inherited generic static helper. If the compiler resolved it to the class's own overload, it would recurse or fail to compile, so I will check that it compiles cleanly.

Beyond the classes already listed, the other generated message types in the templates, tasks and inspections packages probably follow the same pattern and should get the same treatment. No call sites outside these classes need to change, because no signature changes. If the code generator or build setup produces these files, that also needs a look, so that the casts do not come back the next time they are generated.

For tests, I want a round-trip check per touched message. Build an instance through newBuilder() with templateId, revisionId and draftRevisionId set, serialise it, and confirm that every parseFrom and parseDelimitedFrom variant returns an equal message. Tests should also cover newBuilder(prototype) copying the fields, clear methods resetting them, and the Bytes setters and getters agreeing with the string versions. The build itself should compile with no redundant-cast warnings on these classes.